The text-change callbacks in our input components have meaningless parameter names such as i, i1, i2 and p0 to p3, which hide what each integer means. Rename them to the standard TextWatcher meanings so readers and maintainers don't mix up start, before, count and after.

In FormTextInputLayout, the anonymous TextWatcher attached to editText forwards beforeTextChanged and onTextChanged to an optional textWatcher field. The parameters are named i, i1 and i2, and the order of the integers differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. With generic names it is easy to forward or read them in the wrong order, and nothing in the code tells you which is which. The Kotlin setField helper has the same problem, with p0 to p3 and a p0 used in afterTextChanged.

I will rename each parameter to match the TextWatcher contract and pass them through in the same positions. Behaviour does not change: the null check on textWatcher stays, and so does the forwarding order. Because it is a pure rename, no new test is really needed. An existing forwarding test, if there is one, should still pass and could assert that start, before and count reach the delegate unchanged. Other watchers in the project probably have the same generic names and should get a look too.